Calls to the analytics helper across the app, including the reminder editing screen, pass an explicit empty `new Object[0]` whenever an event has no properties. This clutters the code, hides the event name and is inconsistent with calls that do pass properties. I want these call sites to pass just the event name, with the same events still recorded under the same names and nothing else about screen behaviour changing.

In EditReminderActivity, the mark-done path, the missing-time-or-location error, the reminder update and the two push-open checks each call `Analytics.track` with an event name followed by `new Object[0]`. Other places do the same through `trackEvent` and `logEvent`, while `Analytics.trackEvent("sms-multiline-message", "message", message)` passes properties inline. That suggests these methods probably take a trailing varargs of key/value properties, so the empty array is only the long-hand form of passing no properties, and the compiler can build it.

I am dropping the explicit array at every property-less call rather than adding a separate one-argument wrapper, because the varargs form already covers this case and a new method would add surface for no gain. One thing I still need to check in the Analytics class: if a non-varargs overload such as `track(String)` exists, Java resolves to it ahead of the varargs method. In that case the new calls would reach different code, and it would have to behave the same as the empty-properties path. If there is no such overload, the method still receives an empty array and nothing changes at runtime.

The same cleanup applies to the other reminder, settings, SMS, panic and onboarding call sites, so the codebase reads consistently. The only other tidying in SmsSenderService is removing a redundant alias of the incoming intent and using diamond generics. A test should pin down that each of these paths still records exactly the same event names with no properties, for example by mocking or capturing the analytics calls on mark-done and update.